The response model classes for reviews, messages, schedules and recent courses carry many setter methods that nothing calls. That dead code makes the beans noisier to read and maintain. Strip the unused setters so each model exposes only what the app actually uses.

ReviewBean and its nested DataEntity, LectureEntity, PagingEntity-style holder and CursorsEntity each pair their getters with setters such as setPaging, setLecture, setPrevious, setCursors and setBefore. As far as I can tell these beans are only filled from parsed responses and then read, so those setters are dead weight. The same pattern shows up in MessageInfoBean, ReviewsAndReplaysData, RecentCoursesBean and SchedulesData, so I'll clean them together. Making the fields final or rewriting the classes would be a wider change. Dropping only the unused setters keeps the getters, fields and Serializable contract as they are.

I still need to search the whole project for callers of each setter, including tests and any adapters that build fake beans, before deleting anything. The JSON library probably writes fields directly rather than going through setters, but that is worth confirming. Build success is the key check, along with a quick parse of a sample review response to confirm the getters still return the values.